The test suite still drives a set of older, duplicate screens next to the current ones. These include the pick-friends group-chat launcher, the new-friend system-message page with the second user-profile page, the SMS-code login form, the older references, assistant and enterprise-portal pages, and the "add my references" profile. WalkTest also clicks every drawer row and mission-menu item. These tests hold legacy screens in place and overlap other suites. I want the suite to cover only the screens and flows the app actually uses, so that retiring old pages doesn't break tests that no longer describe real behaviour.

In this message test class, two tests exist only for older screens. groupChatWithTwoPickedFriends starts LaunchGroupChatActivity and submits with nothing picked, expecting "请添加群聊联系人". It then picks rows 0 and 2 and waits for "建群成功". Finally it checks that the started chat is a Team session named "普通群" with me, a and c as members. newFriendMessageAndFoundUserProfileShowTheSender delivers a system message through StandInImServer. It opens NewFriendContentActivity with it, then opens UserProfileActivity2 for the sender and waits for the name "小李". Both tests depend entirely on activities that sit beside newer ones. UserProfileActivity and the chat-settings flow are still imported and tested here.

The need is that these screens are probably on their way out, or at least no longer part of the path users take. Tests that build them directly with start or Robolectric.buildActivity keep them pinned. Anyone removing such a page would first have to fight a red suite that guards nothing real. The same pattern shows up elsewhere. In MeTest, olderReferencesListAssistantAndPortalOpen covers MyReferencesActivity, MyAssistantActivity and EnterPortalActivity, and the references test ends with a look at AddMyReferencesActivity. MyReferencesActivity2 keeps its coverage. In AccountTest, smsLoginFormRequestsACodeAndOnlyWaits covers IndexLoginActivity.

I could rewrite these tests to reach the same features through the current screens. The group chat and new-friend flows, though, are tied to the specific old activities and their view ids. Porting them would mean inventing new coverage rather than preserving what exists. Deleting the tests is the honest move. Where a current flow matters, it already has its own test, for example the chat-settings, history and search test. That test and the remainder of the references test stay as they are.

WalkTest is a slightly different case. It gathers every visible view with a click listener under main_left_drawer, clicks each one, and opens whatever intent results. It also clicks the four main_mission_* items. That blind walk is exactly what would keep reaching retired pages, and it duplicates MeTest and MissionTest. So I am cutting it back to logging in and visiting the home tabs. I am renaming the test to walkFromLoginThroughTheHomePages and updating the class comment to point at MeTest and MissionTest. The clickables helper and the View, ArrayList and List imports then become unused and go too.

Imports need care in every file. Here SystemMessage, Team, NewFriendContentActivity, UserProfileActivity2 and LaunchGroupChatActivity lose their only users. I still need to check whether ListView, Shadows, Intent, SessionTypeEnum, StandInChatActivity, RuntimeEnvironment, Robolectric and TextView are used by the remaining tests. Some probably are, through the search test's ListView and waitFor. Any that are orphaned should be removed so the file compiles cleanly. In MeTest, RecyclerView and GridView go with the deleted test. In AccountTest, IndexLoginActivity and ShadowToast go. I should also check whether assertNotNull is still referenced there.

To verify, the whole test module should compile and every remaining test should still pass unchanged. That includes chatSettingsFollowNoticeHistoryAndSearch, where the search list must still reach one entry starting with "小李". WalkTest should still assert that main_container has children after each tab click. Nothing new needs pinning; the point is that no test references the legacy activities any longer.